On the login screen, the captcha is solved before a verification code is requested, but the request only carries the phone and the scene. The captcha result goes nowhere. The server cannot confirm the captcha was passed before it sends an SMS code. The code request should include the captcha's result.

Right now doGetCode in LoginFragment receives tickit and randstr from the captcha callback, and its own doc comment says outright that they are not put into params. It builds a map with only "phone" and "scene" set to "login", wraps it with JsonPostUtil.getNormalBody, and calls getVerifyCode. So the captcha step is purely cosmetic on the client side. The fix is to add both values to the same params map under the keys "ticket" and "randstr". I keep the parameter name tickit as it is, since renaming it isn't needed for this.

The key names have to match what the verify-code endpoint expects, and that still needs a check against the server contract. The doc comment must be rewritten so it no longer claims the arguments are dropped. Other callers of getVerifyCode, such as registration or password reset screens, probably have the same gap and are worth a look. A test should assert that the request body contains phone, scene, ticket and randstr with the values that were passed in.